In the clear/boost widget, the field holding the spinning fan is called `iconView`. The whole icon overlay, which holds both the fan and the loading ring, sits in `clearIconView`. With two "icon" views side by side, it is easy to act on the wrong one. The listener comments even say the animation "hides the icon" when only the fan is hidden.

The fan view should have a name that says it is the fan. Every place that touches it, including the animator listeners and their comments, should say the same. The runtime behaviour must not change.

Right now `ClearViewIconCircle` builds a `FrameLayout` overlay. It adds a plain `View` with the `clear_fan` background, then a `LoadingCircle` on top. The overlay is stored as `clearIconView` and the fan is stored as `iconView`. A field comment, "The fan drawn over the icon.", has to explain what `iconView` really is. That comment is a sign the name is wrong.

The mix-up carries through the animation code. In the static setup, `boostAnimator` scales `clearIconView`, while `fanAnimator` rotates `iconView` and `fadeAnimator` fades it. `finishIconAnimation` resets alpha and rotation on `iconView` but scale on `clearIconView`. Several listeners then set `iconView` to `GONE`, and their class comments say this "hides the icon". A reader could easily think the whole overlay disappears, when only the fan does. The reset path, `showResult`, `hideFanBackground` and `resetRotation` all work on the same fan view.

I could rename `clearIconView` instead, or just add more comments. But `clearIconView` really is the icon as a whole: the thing that gets scaled and made visible again on reset. Its name fits. The field that misleads is the fan, and `hideFanBackground` already calls it the fan. So I rename the field to `fanView` and drop the need for the explanatory comment, though the comment can stay harmless. I also fix the two listener comments that say "hides the icon" to say "hides the fan".

The field is package-private, and the listener classes read it directly. So the rename has to reach every one of them in the same step, or the package will not compile:
- `ClearViewIconBackgroundListener` swaps between `clear_fan` and `clear_fan_blurry` and sets the fan to `GONE` when there is no fade.
- `ClearViewIconAnimatorListener` makes the fan visible before starting `fanAnimator`.
- `ClearViewIconSpinEndListener` and `ClearViewIconResetListener` set it to `GONE` after `finishIconAnimation`.

The lambda posted in `finishIconAnimation` on the Launcher path also names the field. I still need to search the rest of the project for any other reader of `iconView` on this class, such as `ClearViewIconHideRunnable` or `ClearViewIconClickListener`. There are other classes with an `iconView` of their own, so I must be careful not to rename those.

Nothing about behaviour should move. Each call stays the same, on the same object, in the same order:
- setting visibility, background, alpha and rotation;
- building the `ROTATION` animator from 0 to 720 over 800 ms and the `ALPHA` animator from 1 to 0 over 300 ms.

The one risk is a partial rename. A leftover `iconView` inside a lambda or listener would fail to compile rather than quietly misbehave, so the compiler catches it. Anything that reaches the field by name through reflection would not be caught that way, and probably nothing does, but the search should confirm it.

Since this is a rename, a test should pin down behaviour that must hold before and after. After `finishIconAnimation`, the fan's alpha should be 1 and its rotation 0, and the overlay's scaleX should be 1. When a listener ends with no fade animator, the fan should be `GONE` while the overlay stays visible. The reset path should leave the fan `VISIBLE` with alpha 1, and the loading circle's progress at 0. Checking that the fan and the overlay are different objects would also document the very distinction the new name is meant to make clear.